Several parameters and locals in the channel bridge class carry names that hide what they are. `login` takes a string called `i`, and `initChannel` takes one called `tempString`. `extenInter`'s payload is `p`. `nativeSetChannel` takes an int named `_url`, `isAppInstalled` takes a package name called `uri`, and the dialog callback uses `arg0`/`arg1`. The relaunch intent in `restartPackage` is named like a field. Readers of this JNI-facing code are misled about what is passed where. Every name should describe its value, and behaviour and public signatures, types and order must stay exactly as they are.

This class is the Java side of the bridge between the native game layer and the channel SDK, so people read its signatures often to work out what flows across. Today the names work against them. `nativeSetChannel(int _url)` is the worst: the method sets a channel, the value is an int, and the name says it is a URL. `isAppInstalled(Context, String uri)` passes that string straight to `pm.getPackageInfo`, so it is a package name, not a URI. `login(final String i)` looks like a loop index but is stored into `loginParam` and replayed later. `initChannel(final String tempString)` and `extenInter(type, p)` forward an opaque parameter to `ChannelAndroid.sharePlatform()` under two unrelated names.

My plan is purely a rename. Call the forwarded string `param` in `login`, `initChannel` and `extenInter`, matching the existing `loginParam` field. Use `channel` for the native setter, `packageName` for `isAppInstalled`, and `dialog`/`which` for the exit button's `onClick`, which is Android's own naming for `DialogInterface.OnClickListener`. In `restartPackage` the local `mStartActivity` uses the member-field `m` prefix and reads like an activity, when it holds the launch intent, so it becomes `launchIntent`.

I am choosing renaming over a wider cleanup on purpose. The comment in `restartPackage` already notes that `getLaunchIntentForPackage` can return null and the next line would throw. The `initChannel` doc says init is not retried when the network check fails. Those are real behaviours, but changing them changes runtime behaviour, and this task should be reviewable as "no semantics moved". I will leave that comment where it is, next to the renamed variable.

The JNI edge needs care. Renaming a parameter of a `native` method does not change its JNI signature, because parameter names are not part of it. So `nativeSetChannel(int channel)` still binds to the same C++ symbol. Likewise, `login`, `initChannel` and `extenInter` are probably called from native code by name and descriptor, and those stay identical. I must not rename any method or change a type. In the anonymous `Runnable`s the captured variables are `final`, and the new names must stay `final` and still be referenced inside `run()`. For `extenInter` that means only the else branch's forward call changes, and the `getPermissionsResult` branch is untouched.

I will apply the same treatment to neighbouring files so the naming is consistent:
- the `TTAdSdkUtil` reward callbacks (`onError(code, message)`, `onRewardVerify(rewardVerify, rewardAmount, rewardName)`, including the log line that prints them)
- `activityCreate(Bundle savedInstanceState)` in both `ChannelBase` and `MainChannelBase`, so the override matches the abstract declaration
- `onComplete(Object response)` in the two `IUiListener` implementations
- the misspelled `paltformId` local in the `MainChannelBase` constructor

There is no behaviour to test beyond "it still builds and links". The useful checks are to compile the Android module and confirm the native library still resolves `nativeSetChannel` at startup. Then run the login, init and extension-interface paths once to see that the same strings reach the platform object. For `isAppInstalled`, a quick check with an installed and a missing package should still give true and false.